The handwriting speed bottom sheet is hard to maintain and may show the speed title in the wrong label. Its lifecycle overrides have unclear short names instead of the standard fragment callbacks. The view binding fields and click listener classes it uses no longer match what the rest of the settings code now provides. The dialog should use the standard fragment lifecycle names and the current binding field names and listener classes, and it should build its binding with the text views in the right positions. It must keep the same seek bar, label and button behaviour.

Today the dialog overrides methods called O, P, Y and l0. The names are unclear, but going by what each one does, they are the view creation, view destruction, view-created and dialog creation hooks. O inflates through the superclass and looks up each required child by id. It keeps `i` pointing at the first missing view for the error report, and it builds a SeekBarPanelBinding2. P nulls the binding. Y sets the seek bar's max to the number of HandwritingSpeed entries minus one and sets progress from the stored "handwriting_speed" preference. It puts the current speed title into one label, updates that label when the user drags, and wires three click targets. l0 adjusts the dialog window.

The other settings screens are moving to the real callback names: onCreateView, onDestroyView, onViewCreated, onResume, onStart and onCreateDialog. They are also moving to accessors such as getResources, getString, getDialog and getViewLifecycleOwner. This dialog's superclass, SettingsBottomSheetDialog, probably follows the same move. If so, the short names here either stop overriding anything or stop compiling, so I rename all four overrides and their super calls to match. The lifecycle order and the null-binding-after-destroy behaviour stay as they are.

The binding also needs to line up. The fields I reference become volumeSeekBar, maxText, rightButton and leftButton, and minText keeps its name. In the constructor call I pass textMin before textMax. The binding's constructor probably takes the min view before the max view. If so, the current order stores each text view under the other's field, and the speed title lands in the min label. That ordering is the part I most want to get right, because it compiles either way, since both arguments are the same view type. I will check the parameter order in SeekBarPanelBinding2 itself rather than trust the local variable names. I leave the explanatory comments alone, although one still says "textMax" while the code now uses maxText. I may tidy that wording.

The listener imports change as well. The right button's listener now comes from app.listeners. The minText listener now comes from app.settings, and that class is also named DialogClickListener. Only one of the two can be imported by simple name, so I import the app.listeners one and write the app.settings one fully qualified. I could rename one class instead, but that reaches into other files for a name clash local to this dialog. ClickDispatcher already comes from app.listeners and stays as it is. I still need to confirm that the integer constructor arguments, 1 and 0, mean the same actions in the new classes as they did in the old ones.

Other callers need a look too. GesturesFragment opens this dialog through its handwriting speed item and refreshes the subtitle in onResume from the same preference, so the two should keep agreeing on the key and the -1 default. The progress setting still relies on HandwritingSpeed ids matching positions from 0 to max. I am not changing that, but a new speed with an out-of-order id would break it.

A test should open the dialog and check the following. The seek bar max equals the entry count minus one. Progress matches the stored speed. The max-side label, not the min one, shows the current speed title. Dragging as the user updates that label, but setting progress from code does not. Each of the three clickable views triggers its expected action. After the view is destroyed, the binding is null.